The fullscreen ad loading callback uses "show" names for events that are really about loading: load success is reported as onShowSucceeded and load failure as onShowError. Anyone reading the providers or the manager is misled about which phase an event belongs to. The callback contract and its implementers should name loading events as loading events.

The FullscreenAdCallback KDoc already says these methods fire when loading succeeds or fails, but the names are onShowSucceeded and onShowError. In the AdMob rewarded provider, the load-callback paths call them: success after the ad is stored, failure on a load error, and failure when the continuation is no longer active. The interstitial provider does the same. FullscreenAdManager then routes them into onAdDisplayedResult, and InterstitialManager overrides that to record load time. So "show" and "displayed" are wrong at every level.

I'm renaming the pair to onLoadSucceeded and onLoadFailed, and the hook to onLoadingFinished. InterstitialManager already logs "onLoadingFinished". The error parameter stays AdError.Show, because changing that type is a wider change. The rename has to reach every implementer and call site, and comments that mention the old names too. Behaviour stays the same: ordering, the backoff reset, and the release of the request on failure. Tests should check that success resets failedAttempts and that failure triggers the backoff path.